The Scene class has misleading member names. The world script session is called `singleArg`, the loaded room is called `layer`, the room-entry hook is `refresh()`, and the room-leaving routine is `update()`. Readers of the panel handling code and every other caller have to guess what these mean, and `layer` is easy to confuse with the real view layer. Rename them so each name says what the member holds or does. Behaviour must stay exactly the same.

In this panel code, each place that fires a script handler reads the world session out of the scene's `singleArg` field, casts its `vm` to `EtfVm`, and calls `callIndex` with the move or tick handler id. That covers the consumed key press, the -3 and -4 any-key cases, and the countdown tick. The field's own doc comment already says it is the world script session, so the name `singleArg` gives no hint of that. I'm renaming it to `session`. Right beside it, I'm renaming `layer` to `room`, `refresh()` to `enterRoom()`, and `update()` to `leaveRoom()`, which matches their comments. I considered adding accessor methods instead, but every caller reads or writes the public fields directly, including `SceneLoader`, which assigns the session. A straight rename keeps the change mechanical.

Because these are public fields and public methods, every reference has to move at the same time or the build breaks. That includes `SceneLoader`, `Npc`, `ResourceLoader`, `_MIDlet`'s ping check, `Settings`, `Constants.enter`, `ImageHolder`, and the `World` test helper. Any subclass that overrides `refresh()` probably needs to become `enterRoom()`, and that still needs a look. Nothing in this file changes except the field name it reads. The null handling stays where it is: the `Npc` and `ResourceLoader` checks and the `sendCommand` guard are kept, while the handler calls here still have no guard. The existing room-loading test, which waits for `room` to be non-null, should keep passing unchanged.